The UI code is hard to read because several shared helpers are named for something other than what they do. The text-size entries in GuideColors are called "style" plus a number, yet every caller uses them as TextFont objects. The GameUtils call that the player info dialog uses to tell the user there is no player, with prompt 1943, is named as if it plays a sound, but it receives a localized string meant for display. I want these helpers named for what they actually are, consistently across all screens, with no change in behaviour.

In PlayerInfoDialog5 every font comes from a GuideColors field named style12, style14, style16, style18, style20 or style23. The dialog assigns these straight to a TextFont local, as in `TextFont font = GuideColors.style14`, and passes them to setFont and setTextAndFont. So they are fonts of given sizes, not styles. In the same dialog, when player is null, both the spinner action and the nameBtn branch call GameUtils.playSound with LanguageStrings.getString((short) 1943). That is the same prompt the draw code renders in place of the player's name when no player exists. Handing a sentence to something called playSound makes no sense. The call almost certainly puts the text on screen as a short notification, and the name hides that from anyone reading the input handling.

Both problems come from names that do not describe what the helpers do. The same pattern appears in other screens. HonorWarPositionScreen calls playSound with string 1485 when input is locked, and its nearby comment even says the rest "just play the sound". It also calls getOverlayState where the result looks like a count, and drawBitmapRegion for what is a transformed draw. AllocatePointsDialog calls setAnchor where other widgets use setZAnchor, and it uses a Panel type where the rest of the UI uses ContainerLayout. TransferCardPanel uses TextWidget where other screens use TextLabel. These belong to the same cleanup, so this file is one part of a project-wide rename.

I rename the members at their definitions and update every call site. I do not add aliases or thin wrappers that keep the old names. Keeping both names would leave the misleading one in place for the next reader, and half-migrated code is worse than either state. Because these are plain field and method renames, the compiler finds every remaining use, so a clean build confirms that no caller was missed.

The sizes map one to one: style14 becomes the 14-point font, style12 the 12, and so on, including 23 for the title label. Each call site keeps its size, so the layout does not shift. Variant fonts such as styleAltB18 in TransferCardPanel need their own descriptive names that keep them distinct from the plain 18. Otherwise a variant could quietly collapse into the default font.

For the message helper, I only rename it. The two null-player branches still show prompt 1943, and the non-null path still sets the current hero on BallHeroPacketCodec and sends command 9/0x35 through GameSocket. The comment in HonorWarPositionScreen that says "play the sound" is now wrong and should probably be reworded when that file is touched.

There is little logic to test. The build must compile with no reference to any old name left anywhere. Beyond that, a check should confirm that with player null, pressing either nameBtn or the spinner action still shows string 1943 to the user. It should also confirm that the dialog's title, tips, button labels and stats text render at the same sizes as before.